In order history, picking a date range makes the chosen end day behave as if it were excluded. Orders placed later on that last day do not appear. The range should include the whole end day, so users see every order through the date they picked.

Right now applyDateRange takes the start and end from the picker's range state. If either is null, it falls back to the current start or end value. It then passes both straight to orderViewModel.setHistoryDateRange and closes the dialog. The picker returns the end as the start of the selected day, at midnight. Any order timestamped after midnight on that day falls outside the range. That is the bug.

I'll fix it where the picked end is read. I'll add 86,399,999 ms so the end lands on the last millisecond of that day. This applies only when the picker supplies an end. The fallback value from endDateState is already a stored end, and adding to it again would push it a day forward each time. The start stays untouched.

This assumes days are exactly 86,400,000 ms long, which matches midnight values given in UTC. Whether the filter compares with <= or < against the end still needs a look. A test should pick a single end day and check that an order late that day is included and one at the next midnight is not.